The birthday screen's pager pages are attached to the fragment manager that holds the birthday fragment itself, not to one scoped to that fragment. Pages should be owned by the birthday fragment, so their lifecycle, restore and removal follow it. Dialogs should keep their current host.

Right now initView takes getFragmentManager(), the manager that holds this fragment, stores it in the fragmentManager field, and hands it to BirthdayPageAdapter. That means the ViewPager's page fragments are added to the parent's manager, as siblings of this fragment rather than its children. Nesting pages inside a fragment this way is probably what causes stale or duplicated pages when this fragment is recreated or when its view is torn down and rebuilt. The page fragments are not tied to this fragment's own lifecycle. The fix is to pass childFragmentManager to the adapter.

I keep the fragmentManager field as it is, because the comment says dialogs such as addStarsDialog attach to the holding manager, and I don't want to change where they show. The comment needs rewording so it separates the two managers. A test should check that the pages added by the adapter end up in the child manager and that dialogs still use the parent. It should also check that recreating the fragment restores the pages without duplicates, and that the offscreen page limit still keeps neighbouring pages alive.